The assets tests cover listing, searching and barcode lookup, but none of the flows that change an existing asset. Deleting an asset from the edit screen, reassigning its contact, and moving it to another location of the same customer all go untested, so a regression in any of them would slip through quietly. I want Robolectric tests that drive each flow through its real screen, the way a user would, and then check both the result the activity hands back to its caller and the state left in the asset store.

The test class seeds two customers, Acme and Zenith. Each has one location, Depot and Site, and each location holds one asset, Boiler and Chiller. The existing tests open activities through the shared Screens helpers and assert on result codes and on store queries such as searchAll. Depot is a local variable inside seed(). Only acme and boiler are kept as fields. Nothing exercises the edit, contact or move screens, and that is the gap.

For deletion I open AssetEditActivity with the boiler's uuid under the "assetUuid" extra and click R.id.delete. The delete asks for confirmation in an AlertDialog, so I take the latest dialog through ShadowDialog and click its positive button. The delete probably finishes asynchronously, so I call Screens.idle() before asserting. The activity should finish with result code 96. That is a custom code the edit screen uses to tell the caller the asset is gone, and I pin it exactly because callers depend on it. After that, stores.assetStore.get(boiler uuid) should return null.

For the contact change I create a contact "Sam" under Acme. That matters, because the contact picker probably only offers contacts of the asset's own customer. Both screens here are steppers, and the fragment's selection API is easier to drive than list rows. So I write a small step helper that walks the FragmentActivity's support fragment manager and returns the first fragment of the requested type, failing with an AssertionError if none is present. That gives me AssetStepperContactFragment, and I call selectContact with Sam's uuid. I then press stepper_next_button and expect RESULT_OK and a contactRef equal to Sam's uuid.

The move is the least predictable flow. AssetMoveActivity takes the action "action_change_location" and the extra "asset_uuid". That is a different key spelling from the edit screen, and I have to match it as it is. I create the target location Yard under Acme so the move stays within the same customer. I give it nonzero coordinates and set its boolean flag to true, in case the picker filters on either. I am not sure how many steps follow the location choice, so I click next until the activity is finishing, with a cap of three clicks so a broken stepper cannot loop forever. Then I assert RESULT_OK and that the asset's locationRef equals Yard's uuid.

To support these tests, depot becomes a field rather than a local in seed(), so later tests can refer to the original location. I also need imports for assertNull, AlertDialog, DialogInterface and ShadowDialog. The Contact model and the androidx fragment types are few enough that I use their fully qualified names rather than more imports.

Each test pins two things: the result the activity returns to its caller, and the persisted store state. That way a screen that reports success without saving, or saves without reporting success, fails either way. The searchAll test nearby already checks the count of matching assets, so I keep these new tests focused on the single asset under test rather than on list contents.